The generated view-binding classes, such as the one for address_item.xml, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. Code that expects the standard AndroidX view-binding type cannot accept them. They should use the standard AndroidX view-binding interface and child lookup, and bind the same views as before.

Right now AddressItemBinding implements a_2. Its bind method looks up icon_location and then label_address with b_2.a(rootView, id) and casts each result. If a lookup returns null, it breaks out of the missingId block. As the existing comment says, a null passes the cast and only the null check catches a missing view, while a view of the wrong type throws ClassCastException. Nothing here explains what a2 is. These classes therefore cannot be passed to anything written against AndroidX ViewBinding, such as shared fragment or adapter helpers. That means every call site needs special handling.

I want a one-for-one swap to ViewBinding and ViewBindings.findChildViewById. I keep the labelled block, the id order and the casts exactly as they are, so lookup order and error behaviour do not change. I could call rootView.findViewById directly, but findChildViewById is probably what standard generated bindings use, so I stay close to that. The other binding classes in this and other modules need the same change. I still need to check that each module depends on the viewbinding artifact and whether anything else still references a2. A test should bind an inflated layout and get non-null fields. It should also remove a view and confirm that the missing-view error names the first missing id.